The pay type tip view still calls helpers under names the SDK no longer uses. It imports and calls the old display helper for dp-to-pixel conversion and the old statistics singleton for its app config. It also calls an init-style DebugLog entry at places that only mean to write a log line. The other payment views are moving to the current utility, state and prefs helper names, so this view no longer lines up with them and probably will not compile once the old helpers go. It should use the current helpers and behave the same as now.

Today PayTypeTipView imports DisplayUtil and Statistics. It converts a 2 dp top padding with DisplayUtil.dipToPx and keeps a Statistics instance, taken from Statistics.getInstance() at the end of construction, in appConfig. That field is exposed through the static getAppConfig(PayTypeTipView) accessor. In the explain lookup and in the money calculation, after it builds a diagnostic string such as "inputRate= ..." or "getRate= ...", it calls DebugLog.init(). That call takes no arguments and reads as initialisation, not logging.

The need is a rename across the SDK. The companion views PayTplView and PayTypeView already move to CommonUtils.dpToPx and StateCounter, and PayTypeView also moves from LoginPrefs to PrefsStore. If this view keeps the old names, it is probably the one place still tied to helpers that are being retired. I will do the same rename here rather than keep thin wrappers under the old names: wrappers would leave two names for one thing and add nothing. For the logging calls I will switch to DebugLog.log(). It still takes no argument, so the built strings still go nowhere, as they do now. Passing the strings in would change behaviour, and that belongs to a separate change. I should check that DebugLog.log() exists with that zero-argument form.

The edge cases are about keeping values equal. The padding stays 2.0F, only through dpToPx. appConfig still comes from a getInstance() singleton at the same point in construction, so anything reading getAppConfig gets the matching object. The public static getAppConfig changes its return type to StateCounter, so every caller that stores the result as Statistics needs a look. PayTplView has the same accessor and is being changed alongside. The rate arithmetic and the 360bi wording branch stay as they are.

Other things need the same treatment. A second PayTypeTipView variant already uses CommonUtils but still calls dipToPx, uses Statistics, and uses StringResolver/StringIds. It should move to dpToPx, StateCounter, and PayMessages.getMessage(TextKey.please_select). Further files that import the old helpers need the same sweep.

For tests, the main proof is that the project compiles with no references left to DisplayUtil, Statistics or dipToPx. A small test could check that getAppConfig returns the same object as StateCounter.getInstance(). Another could check that the computed money text for the input-rate and default-rate branches is unchanged.